When I deselect in the gel picker by passing a negative index to `upSelect`, the old highlight clears but the remembered selection for that type stays. A later read still returns the old item. Deselecting should forget the stored selection so the highlight and the state match.

Right now `upSelect` reads the current selection with `getCurSelect()`. If the same index comes in again, it returns early. When the index is non-negative, it stores it in `mapSelect[mtype]`, logs it and runs the callback. A negative index gets no branch at all: the old highlight is cleared, but the entry for `mtype` is still in `mapSelect`. The stored state then disagrees with what is on screen, and the doc comment even records keeping the stored value as intended. The fix is an else branch that removes the `mtype` entry, plus a doc comment update.

I am removing the entry rather than storing a sentinel like -1, because removing probably makes `getCurSelect()` fall back to whatever it reports for "nothing selected". That fallback is worth checking, so that the next call with a real index doesn't hit the same-index early return by accident. The callback should still not run on a negative index. `EffectPickerAdapter` has the same `upSelect` pattern, so it needs the same fix. A test should check that after a positive selection and then a negative index, the stored selection for the type is gone, the callback is not invoked, and re-selecting the old index takes effect.